In the product detail header's click handler, the user who published the product is held in a variable called `us`. The name says nothing and is easy to misread as the word "us". That handler opens the publisher's profile and starts a private chat with them, so a reader needs to see plainly whose id and name go to those calls. Give it a name that says what it is, with no change in behaviour.

The click handler reads the bound Product from the item view's tag. It takes `p.getPublishUser()` into `us`, or null if no product was bound. It then uses `us` in two places. The profile_image and tv_username cases call UserInfoActivity.launch with its id. The btn_action_i_want case calls RongIM's startPrivateChat with its id and user name, each turned to text. `us` reads like the pronoun and hides that this is the product's publisher, not the current user. That difference matters most in the chat call. I'll rename it to `publisher`, since the getter and the comments already speak of "the publisher". A broader name like `user` would bring back the same doubt about which user is meant.

This is a pure rename. The null checks stay, so a header that was never bound with data still does nothing. The RongIM.getInstance() check stays too. Other adapters and activities are getting the same kind of name cleanup, but nothing outside this method refers to the local. It is enough to make sure every use inside the method is renamed, so it still compiles. No new test is needed. Existing behaviour around profile launch and chat start should stay the same.